When the server sends an empty string as a rate's change, several home lists break. The rates, resources and crypto rows probably crash while binding, because they read the first character of the change without checking that one exists. In the all-currencies list, a row whose change is null or empty keeps the colour, arrow and text from whatever row it showed before, so a recycled row can show another currency's movement. An empty change should bind like any other non-plus value: red, with the down arrow where the row has one. In the all-currencies list, a missing change should hide both the change text and its indicator.

ResourcesAdapter decides the arrow and the colour with item.change?.get(0) == '+'. That safe call only protects against null. An empty string reaches get(0) and throws, so binding a resource with change "" crashes. HomeRatesAdapter and CryptoAdapter probably use the same pattern and need the same look. The fix is to use firstOrNull() in both comparisons. An empty change then behaves like any value that does not start with '+': the arrow is visible, because the change is not null, and it shows ic_down with red text. Null stays as it is, with the arrow hidden and the text red. I prefer this to folding "" into the null case. It keeps the rule the existing comment states, that only a leading '+' gives the up arrow, and it changes nothing for real values.

AllCurrenciesAdapter is different. Its test comment says that no change "leaves the row as it was". When the holder is reused for an item with a null or empty change, txtChange and imgIndex keep the previous item's "-1.00", red colour and down arrow. That is stale data from another currency. I'm adding an else branch to the block that handles a present change, and it sets both views to View.GONE. Because views are recycled, I still need to confirm that the branch with a change sets both views back to visible. Otherwise a row hidden once stays hidden when it is reused for a currency that has a change.

For the rates, resources and crypto adapters I'm adding "" as a fourth case next to "+1.00", "-1.00" and null. Rates and resources should give red with ic_down. Crypto has no arrow and should give plain red. The checks on the first three all-currencies rows stay as they are: red down, green up, and the green checkmark for "0.00". The two reuse checks bind position 0 first and then rebind the same holder to positions 3 and 4. They used to assert the stale "-1.00". They should now assert that txtChange and imgIndex are both GONE, since that is the case the bug shows up in.

The crypto adapter also needs a look for whether it reads the change the same unsafe way. Its test now covers the empty case, so a crash there would show up.